The Screen1 form code has a few readability problems that make it harder to maintain. In the runtime-error alert handler, the exception variable in the catch block has a throwaway name that says nothing about what it holds. In Screen1$Initialize and Clock2$Timer, single-use locals simply alias a literal or an existing constant before being passed into a primitive call. This adds noise without adding meaning. The wanted outcome is clearer naming and fewer needless indirections, with exactly the same runtime behaviour. A similar naming cleanup is happening in the bank form.

In the handler that shows a RuntimeErrorAlert, the catch block binds the caught Throwable as heh and passes it to rethrow$. The name is a joke rather than a description, and a reader has to stop and wonder whether it means anything. I want th instead. It is short, conventional and accurate. The same kind of renaming is being done in the bank form's handler, so both forms end up reading alike. Only the identifier changes. The try body, the alert arguments and the rethrow$ call all stay the same.

In Screen1$Initialize, emptyText is set to "" and used once, as the second argument to the not-equal primitive after the stored PASSWORD value from TinyDB1. In Clock2$Timer, increment just copies twoValue before it goes into the addition with the current width. Neither local clarifies anything. The literal "" and the field twoValue already say what they are, so I will inline both. I am keeping currentWidth and storedPassword because they name the results of real calls and make the expressions readable. Folding those in as well would make the lines longer and harder to scan.

None of this should change behaviour. The not-equal test still compares against "", so screen upload2 still opens only when the result is not Boolean.FALSE. The timer still adds twoValue to the width and coerces the result with numberType. The order of evaluation does not change either, because the removed locals held a constant and a field read with no side effects. Existing tests should be enough. If I want coverage anyway, I would check that Initialize opens upload2 only when a non-empty password is stored, that each Clock2 tick widens HorizontalArrangement2 by the same step as before, and that an exception thrown by the alert still propagates.